The home banner keeps auto-scrolling after the view leaves the window. Its delayed scroll messages keep firing against a detached view. When the banner is attached again, auto-scroll should pick up where it left off, and only if it was running before. This avoids wasted work and a possible leak.

Right now onAttachedToWindow and onDetachedFromWindow do nothing beyond calling super. The auto-scroll is driven by mHandler posting what0 messages, scheduled by startBannerScrollTask. Because detach never cancels them, the handler keeps posting. That probably holds a reference to the view through the handler and animates a page no one sees. The fix is to cancel in onDetachedFromWindow with mHandler.removeMessages(0) and restart in onAttachedToWindow.

I don't want to restart unconditionally on attach. Scrolling may have been stopped on purpose, or there may be a single URL, so I record whether a what0 message was pending at detach time with mHandler.hasMessages(0) and keep that in a new field, mResumeOnAttach. On attach I clear the flag before calling startBannerScrollTask. A test should detach while scrolling and check that no messages remain, then reattach and check scrolling resumes. It should also check that a banner that was idle stays idle after reattach.